The Lemon splash load adapter still implements the ad SDK's splash listener through unclear short names, and it takes its callback from the old channel config class. Splash loads should plug into the SDK's descriptive splash listener API and the new ad manager's callback. Loaded splashes and timeouts must keep being reported exactly as they are now.

Today LemonSplashListener implements c_2. Its method b(a_2) attaches a new LemonSplashAdListener bound to this adapter through splashAd.c(...). Its method g() reports a timeout as onError("-1", "超时") when the callback is not null. The field and constructor use ChannelConfig.AdCallback. These names no longer match what the ad SDK exposes: its splash listener is now SplashAdListener, with onAdLoaded(BiddingResult) and onAdTimeout(). The SDK's own AdListBidCallback is being moved onto that interface. FuseAdManager takes the place of ChannelConfig as the owner of AdCallback. So this class has to follow, or it stops compiling.

I keep the behaviour the same and change only the contract. onAdLoaded gives every delivered splash a fresh LemonSplashAdListener through setBidListener. onAdTimeout keeps the null check and the same error code and message. The constructor still ignores the manager argument. The native and banner adapters need the same move, to AdLoadCallback and AdLoaderConfig with setListener. Any remaining ChannelConfig callers probably still need a look. A test should pin down three things: onAdLoaded attaches an event adapter that reads this callback, onAdTimeout with a null callback does nothing, and onAdTimeout with a callback reports "-1" and "超时".